The cloud playback callback no longer compiles: several classes it imports now live in different packages, and the failure method it overrides was renamed in its callback interface. Bring it in line so the playback fragment builds and still stops its loading state when optimization fails.

Today this listener imports AlertCallback, CloudPlaybackPresenter and ToastUtils from packages that no longer hold them. Their homes are now app.zaldavo, app.playback and com.fenrofen.base.util. Its onError(int, String) logs a warning and calls fragment.setPlaybackLoading(false). The interface it meant to implement now calls that method onError2, probably ResultCallback or another of its result interfaces, so the @Override no longer matches anything. Other implementers of ObjectCallback, ResultCallback and DeviceParamsCallback are being moved to onError2 in the same way. The AI capability callbacks go the other direction, from onError2 back to onError. That means I can't rename blindly; I have to match whichever interface this class actually implements.

I'm keeping the body unchanged and only retargeting the imports and the method name. Keeping a bridging onError would leave dead code and could hide the mismatch. I still need to check that no other interface this class implements still declares onError, and that no caller invokes onError on it directly. A test should confirm the class compiles and that a failure delivered through the callback still clears the playback loading state.